The loyalty tier pager shows stale colours after the user's loyalty status is refreshed while the screen stays open. The background gradient, foreground text, XP progress bar and element backgrounds keep the tier colours from the status that was present when the pager first appeared. They only update if the pager itself is recreated. Whenever a new opted-in loyalty status arrives, the pager colours should reflect it straight away, so the screen never shows colours that no longer match the user's tiers. Smooth per-frame colour changes while scrolling must keep working as they do now.

In getPagerAnimatedColours, each colour comes from a derivedStateOf wrapped in remember(tierPagerState). The colours are currentColours, nextColours, bgTopColour, bgBottomColour, foregroundTextColour, xpProgressBarColour and elementBackgroundColour. Each derivation reads scroll data from tierPagerState and tier colours from loyaltyStatus, through calls like loyaltyStatus.getTierColourByIndex. The existing comment says it plainly: loyaltyStatus is captured at first composition and is not a key. That is the cause. When a new OptedIn status is passed in, recomposition returns the remembered derivedStateOf instances, and their lambdas still close over the old object. derivedStateOf only re-runs when a snapshot state it read changes. The pager's page and offset are snapshot state, but the loyaltyStatus parameter is not, so nothing triggers a recompute with the new data.

The fix is to add loyaltyStatus as a second key to every one of these remember calls. A new status then rebuilds the derivations while keeping the cheap per-frame behaviour. I considered rememberUpdatedState for the status and reading it inside the lambdas. It would also work, but keying matches the existing pattern and makes the dependency explicit. This relies on OptedIn having value equality, probably as a data class, so an equal refreshed status does not cause needless rebuilds. That is worth confirming. Every remember in the function needs the key, including the ones further down that take loyaltyStatus indirectly. Missing one would leave a single colour stale. The comment should be reworded so it no longer documents the old limitation.

A Compose UI test should render the pager with one OptedIn status, then swap in another with different tier colours without touching the pager state. It should assert that the returned colours match the new status. A second check should confirm that colours still change while scrolling between pages.